The AOD settings switch listener does not line up with the rest of the project. It calls a launcher wrapper, a null-check helper, a preference accessor and a binding field that no longer match the AOD settings activity, its view binding, or the AndroidX and Kotlin runtime types the neighbouring classes now use. The listener should compile against the real activity and library types again. Every switch (vibration, battery, music, notifications, custom brightness) must behave exactly as it does today: the same stored values, the same permission prompts and the same show/hide of the brightness controls.

Today the listener picks a branch by index. Index 0 stores vibration, 1 stores the battery display, and 2 and 3 store music and notification display. Those two are gated on `AODSettingActivity.isNotificationListenerEnabled`: turning one on without notification access stores false and opens `showNotificationDialog`, with false for music and true for notifications, while turning one off never checks access. The default branch handles custom brightness. When turned on, it either launches a write-settings intent through `activity.activityLauncher` or, if `Settings.System.canWrite` already passes, shows the brightness layout with visibility 0 and stores true. When turned off, it hides the layout with visibility 8 and stores false. Every branch first null-checks the activity as "this$0".

The problem is the names the listener leans on. It imports a `launchers.ActivityLauncher` type and an `app.support.NullChecks` helper. It reads preferences through `getPreference()` and the brightness row through `getBinding().customBrightnessLayout`. The sibling item-click listener and the activities are being moved onto `androidx.activity.result.ActivityResultLauncher`, `kotlin.jvm.internal.Intrinsics`, a preference accessor called `getUtilSharedPre()`, and binding fields named after the layout ids, such as `txtDelay`. The activity's `activityLauncher` field is probably declared as `ActivityResultLauncher` now, so assigning it to the old type would no longer compile. I still need to confirm that in the activity.

I could add adapter methods on the activity, such as a `getPreference()` that forwards to the real accessor. But that keeps two names for one thing, and the other listener is being moved straight onto the real names, so I follow it. The fix is a pure rename: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` replace the helper calls with the same arguments, `ActivityResultLauncher` replaces the launcher type, `getUtilSharedPre()` replaces `getPreference()`, and `llBrightness` replaces `customBrightnessLayout`. I need to check that `llBrightness` really is the generated field for the brightness row in the AOD settings binding, and that `getUtilSharedPre()` exposes the same setters: `setKeyVibration`, `setKeyBatteryShowAOD`, `setKeyMusicShowAOD`, `setKeyNotificationShowAOD` and `setKeyCustomBrightness`.

Some edge cases must keep their current behaviour. If the launcher is null when brightness is turned on without permission, the branch still throws an uninitialized-property exception naming "resultLauncher", followed by `throw null`. So the launcher has to be registered before the switch can be toggled, as the existing comment warns. The intent still carries a "package:" URI built from `getPackageName()`. Turning brightness off stays free of any permission check. Using the raw `ActivityResultLauncher` type leaves `launch(intent)` unchecked in Java, which is acceptable here.

Other files move together: the item-click listener, the item click handler (now on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`), and the activities that drop the old compat and inset wrappers. Any remaining caller of `getPreference()` or `customBrightnessLayout` elsewhere in the project still needs a search so nothing is left pointing at the old names.

A test should toggle each index and assert which preference setter is called with which value. For music and notifications, it should cover both the access-granted and access-denied paths, checking that false is stored and the dialog flag matches. For brightness, it should check that turning it on without write permission launches an intent with the package URI, that a null launcher throws, and that both the granted and the off paths set `llBrightness` visibility and the stored flag correctly.